In MainHardwareFragment's mirror loop, the local variable that holds each new MirrorFragment is named `converterFragment`. That name is misleading: it suggests a converter component when the object is a mirror. Renaming it to match what it holds makes the loop easier to read and maintain.

For each product in parentMirrors, the loop builds a MirrorFragment with MirrorFragment.newInstance. It passes the name, the price from listPrices, the hardware and hook-up prices, the weight, the max units and the parent fragment. It adds the fragment to mirrorItems and, when fragmentManager is non-null, commits a transaction that adds it to R.id.mainLayMirrors. The local is still called `converterFragment`, probably copied from similar converter code elsewhere. That name hides what the object is.

I'm renaming it to `mirrorFragment` at all three places it is used: the declaration, the add to mirrorItems, and the transaction add. The variable is local to the loop body, so nothing outside the loop depends on it and behaviour does not change. No new test is needed. Existing behaviour, with the same fragments added to mirrorItems and to the layout, should still hold, and compiling confirms that no reference was missed.